Flow classes across the codebase implement the cold-flow interface under the unclear name h_2. It is hard to tell at a glance that these types are flows. The interface should be referred to by its readable name, Flow, everywhere it is implemented, declared or passed, with no change in behaviour.

CollectorSwitchFlow implements h_2 and routes a t0_2 upstream through one of thirteen collector wrappers chosen by kind. The name h_2 says nothing about what it is. The same interface is implemented by FlowForwarder, FlowAdapter, DelegatingFlow, AgreementFlow and others, and it appears as field, parameter and return types, for example FlowForwarder.source and SpeedTestTaskKt.testTask. I want the readable name Flow used consistently. Renaming only this file would leave mixed references, so every implementer and every use site has to move together.

In this file I replace the h_2 import with kotlinx.coroutines.flow.Flow and change the implements clause. The kind dispatch and the upstream field stay as they are. One edge case matters: kotlinx.coroutines.flow.internal.h_2 is a different type in another package and must not be renamed by mistake. The other single-letter flow types, such as i_2 and t0_2, are out of scope for now. A compile of the whole project is the real check. A test collecting CollectorSwitchFlow through FlowForwarder should confirm that values still pass through unchanged.